The method that updates a cached video's download progress takes the total video size as an int, while the loaded size is already a long. Callers that track sizes as long have to narrow the value themselves. It should accept the total size as a long, like the loaded size.

Right now updateHistoryById(videoId, progress, loadingSize, videoSize) takes loadingSize as a long but videoSize as an int. Whatever code reports download progress probably holds both sizes as longs, so every call site has to cast the total size down. I want the signature to accept a long so callers pass their values straight through and the two size parameters match. MyCacheVideoBean's setFileSize appears to take an int, so inside the method I still narrow with an explicit cast. That moves the narrowing into one place instead of into every caller. It does not fix truncation for sizes beyond the int range. Widening the fileSize field and its database column is a separate decision that still needs a look.

The update still writes only progress, loadingSize and fileSize, matched on videoId. Status, filePath and the other columns keep their values. I need to find the existing callers and drop any casts they do before calling. Older int arguments still compile because int widens to long. A test should store a row, call the method with a long size inside int range, and check that fileSize, progress and loadingSize are written while the untouched columns stay the same.